The destination-account entry field is still written against names that the rest of the input fields are moving away from. It registers its listener, sets its caption and hands itself to the calling form through calls that no longer match the shared form API. It also pulls its caption and error texts from bundle entries with generic or national-ID names, although the field takes a 13-digit destination account number. It should match the sibling fields (account number, PIN, token, card PIN). Its caption and every validation message should come from the destination-account wording, so the project builds consistently and users see correct labels.

Right now `showHeader` lazily creates the shared instance and registers the caller as the item listener via `setItemListener`. It clears the text and sets a title with `setTitle`. There are three cases. A `ChoiceForm` caller gets the bare label. Language 3 gets the label followed by `nameText`. Every other language gets `nameText`, a space, then the label. It then passes itself back with `caller.onResult(instance)`. The validator checks, in order, that the input is exactly 13 characters and that the two-character prefix is 01, 02 or 03. When `checkFa2` is set, 08 is also accepted. It then checks that the input is all digits (`Strings.isDigits`) and that `BillPaymentScreen.isValidNumber` accepts it. Each failure shows a message and returns false.

The problem is naming drift. The sibling fields now use `setItemCommandListener` and `addItem(instance)` on the `KeyboardForm`, and they take their texts from the shared bundle vocabulary. That vocabulary has `digitsRequirement` for length messages and `amountDigitsError` for the digits-only message. This class still calls `setItemListener`, `setTitle`, `onResult` and `formatMessage`, and tests against `ChoiceForm`. Its bundle keys (`nationalIdLabel`, `invalidPrefix`, `invalidPrefixAlt`, `invalidFormat`, `invalidNumber`) probably no longer line up with what the bundle exposes. The national-ID wording is also misleading. The rules it enforces (13 digits, 01/02/03 and optionally 08 prefixes) are the account-number rules. So the caption and titles should read as a destination account.

I will rename the calls rather than add adapters that forward old names to new ones. The other fields are switching outright, and keeping two vocabularies alive would only invite the same drift again. The caption moves from `setTitle` to `setLabel`, because this is an item placed on a form, not a screen. The caller check becomes `instanceof ChoiceScreen`. The three-way caption logic keeps its ordering and spacing; only the label key becomes `destinationAccountLabel`. The prefix errors map to `destAccountNoPrefixError` and, in the `checkFa2` branch, `destAccountNoPrefixErrorExt`. The digits and number errors use `amountDigitsError` and `invalidAccountNumberText`. The encoded second argument to the length message passes through unchanged.

Edge cases stay as they are. The `substring(0, 2)` calls only run after the exact-length check, so they cannot go out of bounds. The cast to `ItemActionListener` still throws if a caller does not implement it. I should also confirm a few things elsewhere. The bundle must actually define every key I reference. `ChoiceScreen` must replace `ChoiceForm` everywhere callers are typed. Any other `FormBase` subclass still using the old calls needs the same treatment.

A test should pin down the label text in all three cases: a `ChoiceScreen` caller, language 3, and any other language. It should check that the field is added to the caller with the text empty. For validation, it should check that each failing branch shows the expected title and message. Those branches are a wrong length, a bad prefix with and without `checkFa2`, an 08 prefix accepted only with `checkFa2`, non-digits, and a number rejected by `isValidNumber`. A valid 13-digit value should return true.